The award-detail dialog binding cannot take its view model by variable id, and it cannot be attached to an already-inflated view with a custom binding component. Generic code that sets variables or binds existing views fails for this layout. It should behave like the other award bindings.

Right now DialogAwardDetailBinding has a typed setViewModel(AwardItemVM) and an onFieldChange handler. It does not override setVariable, so generic callers get nothing when they pass the view-model id. Those callers are probably adapters or base dialogs that hand a variable to any ViewDataBinding by id. There is also no static way to wrap an existing view together with a DataBindingComponent. ItemAwardListBinding and ActivityAwardListBinding have the same gap, so I am fixing all three the same way.

The setVariable override matches id 14 and casts to AwardItemVM before delegating to setViewModel. Any other id returns false, so callers can tell the variable was not accepted. The static bind(View, DataBindingComponent) checks that the view's tag is "layout/dialog_award_detail_0" and throws a RuntimeException naming the tag otherwise, so a wrong view fails loudly. A test should pin down three things: setVariable(14, vm) returns true and getViewModel returns vm, any other id returns false, and bind rejects a view with the wrong tag.